The view holders in our RecyclerView adapters still cast every findViewById result to its widget type, even though the method already returns the type the field expects. These casts are redundant, make the binding code noisy, and draw IDE/lint warnings. Clean them up across the adapters without changing which views are bound or how they behave.

In LocationAdapter's view holder constructor, each field such as locationOrder, locationIcon and locationDriverRemarkContainer is assigned from parentView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. I'll drop the casts and keep the same IDs and fields. The same cleanup applies in BreakPointAdapter, NotificationListAdapter, VehicleAdapter and PacJobListAdapter. In PacJobListAdapter there is also a cast of getPacjobDirection().get(0) to PacJobDirection. It goes too, along with the import that then becomes unused. That cast is only removable if the list is properly typed, which probably holds but needs a check.

Behaviour should not change. A mismatched layout type would still fail at runtime through the implicit cast, just as it does now. The compile target and support library must provide the generic findViewById, so I need to confirm that the build still compiles. No new test is needed. The existing adapter screens should still inflate and bind their rows exactly as before.